Clicking the "vectorap1" control on a question card row that has no creator fails with an error instead of being handled. A card without a creator should simply do nothing on that click, so users don't get an error from an ordinary row.

When the source key is "vectorap1", the handler takes the current entryentity row and builds a bos_user filter with Long.parseLong(entryRowEntity.get("creatorid").toString()). If the row has no creatorid, toString on null throws. A blank value would make parseLong throw instead. Either way the click ends in an exception before the useropenid lookup even runs. The later handling already tolerates no matching user, since openId just stays null, so only the missing creator is unguarded.

I'll add StringUtils.isNotBlank on creatorid to the existing key check instead of wrapping the parse in try/catch or showing a message. A card with no creator has nobody to look up, so doing nothing is the intended outcome. I'll also update the comment to say so. Because the condition is now combined, a blank creator on "vectorap1" no longer enters this branch. I still need to look at whether any later else branch would then catch that click. A non-numeric creatorid would still fail in parseLong; this guard covers only null or blank. A test should click vectorap1 on a row with a null creatorid and expect no exception and no further action. It should also check that a row with a valid creator still performs the lookup.